The step context hands out its audio player through a field and accessor called "controller". The name misleads: it is a sound player, not a controller. As a result, step code calls it "controller" or the misspelled "constroller". I want it named for what it is, so the flow steps are easier to read and maintain.

StepContext keeps a SoundPlayer in a field called controller. It takes it as a constructor parameter of the same name and returns it from getController(). Most steps that play a cue pull it out with that getter and store it in a local. Those locals end up named controller or constroller, next to SoundCue locals with unclear names like stepType, first, second and third. I'll rename the field, the parameter and the accessor to soundPlayer and getSoundPlayer(). That fixes the confusion at its source, which a per-call-site comment could not do. Behaviour doesn't change: the constructor still stores the same reference and the getter returns it.

Renaming the public getter breaks every caller. QuestionIntroStep, PhoneAFriendStep, FlipStep, PowerPaPluStep, AudiencePollStep and TimerStep all have to move to the new name. Other callers probably exist and need a search. While I'm in those files, I'll give the cue locals clearer names and inline the ones used only once. Cue order and delays must stay the same. Tests should check that getSoundPlayer() returns the player passed to the constructor, and that each step still plays its cue and schedules tasks with the same durationMillis.